In the landlord list, picking a store from the 店面 filter crashes the app when the store's name is a single character. The tab label tries to show the first two characters of the name. After picking a one-character store, the tab should show the whole name and the list should filter to that store. Clearing filters and running a saved search also need to stop carrying stale state.

When a 店面 item is picked, the popup's click handler sets landRoomDmTv to items[position].data.substring(0, 2). With a one-character name such as "东", that call throws StringIndexOutOfBoundsException. I'll cap the end index at Math.min(2, length) so longer names still show two characters and short ones show whole. Adding a length check with a separate branch would work too, but the cap keeps it to one expression. An empty name would give an empty label rather than a crash. HouseListFragment has the same substring call, so it gets the same fix.

Two related reset gaps sit next to this. The clear routine resets quickQuery, endRange, leaseType and so on, but not status, isFreeze, leaseStatus or businessTypeList. Those filters survive a clear, so I'll null them there. When a search event arrives, setPropertyId is copied straight from getPropertyAdrr(), so an event with no property wipes out the property that is already selected. I'll copy it only when it isn't empty, and do the same in HouseListFragment, whose clear routine also nulls eMoneyStatus. For a test, I'll add a one-character store "东" to the boss's company and open the landlord houses. Then I'll pick "东" from the 店面 popup and assert that the tab text is exactly "东" and the list becomes empty, since no house belongs to that store. The test should also remove the store again afterwards.